The ID-card scanning tests for the change-request modules (permanent address, personal data, beneficiaries) stop once the scanner hands back the scanned images. They never check what happens after that. Nobody confirms that the data read from the card ends up in the forms and in the saved data. Nobody confirms that an edited beneficiary share is saved and shown on the list. Two failure paths are also untested: a refused camera permission, and a share total that goes over 100 %. Each flow should be covered from scan to saved data, including these failure paths.

At the moment the test class opens a module, presses the scan button and builds a `ScannerActivity` from the started intent. It feeds the card images through the fake surface holder and returns the result to the module with `vratit`, waiting on the module's upload task. The helper that drives the scanner returns early if the scanner is already finishing. The one test that uses it only checks that the models and images come back and that the server receives an image of the right height. Nothing follows the flow into the form pages or the final submit.

I want tests that go from scan to saved data. For the permanent address, the back of the card should fill in street, house numbers and town. After entering the postcode, submitting should finish the activity and store the full address, with the country included. For personal data, the surname should come from the scan, titles are picked from the selection dialogs, and the saved record should combine them. For beneficiaries, scanning both sides should set `totoznost_overena` to "A" and show the holder's name on the second card. Editing that person's share to 30 should save it and refresh the list. The refreshed list should then have room for a fifth card.

All three modules share the same steps for scanning both sides and pressing continue, so I'll put those in one helper. Small helpers will cover submitting and waiting on a fetch, reading a TextView, picking an item from an `AlertDialog` list through `ShadowDialog.getLatestDialog()`, and reading a saved beneficiary by index. I'm not reworking the existing helpers into a general framework. The tests read better as short scenarios built on a few verbs.

The early return for an already-finishing scanner hides exactly the case I now want to assert. I'll remove it from the helper and test the denied-permission path on its own, driving it by hand. I deny CAMERA on the application and check that the scanner asks for it. Then I deliver PERMISSION_DENIED and expect the scanner to finish with result code 1 and the message "Požadované oprávnenia neboli udelené.\nNie je možné pokračovať." After returning that result, the module should still be on page 0 and the server should hold no front image. With the guard gone, any other test where the scanner finishes early will now fail loudly in the helper instead of passing quietly.

The share limit is an edge case worth pinning down. With identity already verified, the second person's slider should top out at 40. If the first person's share is raised to 70 on the stored data before submitting, the total would pass 100 %. The submit must then fail: the activity stays open, a dialog titled "Súčet podielov presahuje 100 %." appears, and the stored record keeps its old town "Žilina" and share 40 even though the town field was edited. That covers the server rejecting stale client data.

For the beneficiary list refresh, I pause and resume the controller to mimic coming back from the child activity, then wait on `Hostitel.pockat()`. This needs new imports: `PackageManager`, `EditText`, `TextView`, the appcompat `AlertDialog`, `ViewPager`, the material `Slider`, `ShadowDialog`, `assertNull`, and the three module activities. The expected values such as "HLAVNÁ", "1254" and "NOVÁK" depend on the fake card images and the fake server data, so I'll still need to confirm they match what the test host returns.